Several FluentWait calls meant to wait for an element to become clickable or visible return at once, without waiting. The lambda wrapper only builds an ExpectedCondition object, and that object is non-null, so the wait counts as satisfied. The waits should genuinely block until the element is ready, so tests stop hitting elements too early.

In BasePage the two FluentWait chains end in `.until(d -> ExpectedConditions.elementToBeClickable(webElement))` and `.until(d -> ExpectedConditions.visibilityOf(webElement))`. The lambda takes the driver and returns the condition object itself, never applying it. `until` stops as soon as the function returns something non-null and not false, and a freshly built ExpectedCondition is always non-null. So both waits end on the first poll, whatever the element's state. The fix is to pass the ExpectedCondition straight to `until`. It is already a function of the driver, so FluentWait<WebDriver> applies it on each poll and gets back the element or null. Keeping the lambda and calling `.apply(d)` inside it would also work, but it only adds noise.

The same mistake sits in TestUtils, where the lambda is `x -> ExpectedConditions.visibilityOf(element)`, so I fix it there too. I should probably search for other `.until(` calls that wrap a condition the same way. Since `ignoring(Exception.class)` stays, a missing element keeps polling until the timeout. The waits will now really take time, up to the set timeout. In TestUtils that is one second, and a timeout there ends in the catch. A test should pin down that a hidden element makes the wait time out instead of returning at once.